The view-model factory classes, such as SelectedBankViewModelImplMagnetFactory, don't build cleanly. They refer to Magnet's nested instantiator interface by its `$` binary name instead of a valid Java source reference. The factories need to compile against Magnet's Factory API without changing behaviour.

Right now this factory imports `magnet.Factory$Instantiator` and implements `Factory$Instantiator`. That `$` spelling is the JVM binary name of a nested type. Java source should name a nested interface through its enclosing type, so it is probably rejected or at best fragile with javac. The same pattern appears in the other view-model factories, so I fix them all the same way. Other factories may still need checking.

I import `magnet.Factory` and implement `Factory.Instantiator`. I could import `magnet.Factory.Instantiator` directly and write just `Instantiator`. Qualifying through `Factory` keeps it clear which interface this is, and it keeps the imports uniform across the files. Nothing else in the class should change: the `factory` field and the `InstanceFactory` superclass stay as they are. A check should confirm that every factory compiles and is still accepted wherever Magnet expects a `Factory.Instantiator`.